On the result screen the friend leaderboard strip misbehaves. When a leaderboard player is missing from the stored friend list, no name is added for them, so names drift out of line with scores and avatars. With fewer than three friends, letting go of a drag snaps the strip to the wrong place. The snap-back also disturbs the screen's own animations. After the final level the Next button should not be placed on screen. Wanted: every card shows a name, the strip settles correctly, animations are unaffected, and there is no Next after the last level.

In `touchUp`, releasing a drag past either edge starts an eased snap-back. The update loop drives that snap-back with `stateTime`, which it advances and compares against 0.3. That is the same field the state animations use, so `touchUp` resets the state animations to zero when it starts the scroll. For the same reason, anything else that advances `stateTime` during those 0.3 seconds probably shortens the scroll. I will give the scroll its own `scrollTime` field and use it for both the advance and `Easing.easeOutQuad`. Then the state animations never see the reset.

The right-edge case computes its target as `-((friendScores.size() - 3) * 147)`. With fewer than three friends, that count is negative, so the target offset comes out positive. The branch fires whenever `scrollOffset + size * 147 < 441`, which with one or two friends is true even at offset 0. So a short drag with a single friend sends the strip 294 pixels to the right instead of leaving it at 0. Clamping the count with `Math.max(..., 0)` makes the target 0 in those cases and leaves larger lists unchanged. `touchUp` also never clears `dragging` on its own. I will clear it there so a later release does not act on a finished gesture. Whether other code clears it still needs a look.

When `friendNames` is built, a name is added only when a player id matches an entry in `listFullName`. A player missing from that list gets a score and an avatar but no name, so every later name shifts by one. If no name was added for index `i`, I will add the player id itself. A blank string would also keep the lists aligned, but the id at least tells the cards apart.

For the last level, `btnNext` should only be positioned when `level.levelNumber < 120`. It probably stays off-screen otherwise, like `btnShare` at -960, but the button's default position needs a check.

A test should make the host's player id one that is not among the stored friends, finish a level, and assert that `friendNames` holds exactly that id. Existing scroll tests should still show the offset settling at 0.